The nest reward loop uses throwaway names, a `Random` called `rt` and a roll called `z`. This makes the wood/gold/growth-stone branching hard to read. Rename them so the intent is obvious. Game behaviour and reward amounts must stay exactly as they are.

When `isAllItemsUnlocked` is true, the loop runs once per `nest`. On each pass it makes a `Random` named `rt` and draws `z = rt.nextInt(3) + 1`. It then branches: 1 adds wood (1000 plus `woodcuttingLevel*100`), 2 adds gold (1000 plus `woodcuttingLevel*150`), and 3 adds three stones. The names `rt` and `z` say nothing about what they hold. This matches the rename of `woodget` to `divisorRoll` and of `woodgoup`/`goldgoup` to `woodReward`/`goldReward` elsewhere, so the reward logic reads the same across classes.

I'm only renaming: `rt` becomes `random` and `z` becomes `reward`. I could also hoist the `Random` out of the loop or replace the if-chain with a switch. I'm leaving both alone so the behaviour and the diff stay easy to check. The roll range, the branch conditions and the amounts stay the same. A test should pin that down: over each value 1 to 3, the resulting wood, gold or stone deltas should be unchanged.